The admin core's XML element classes are built on the old Sun XML tree package. They need to move to the Apache Crimson tree so the project builds and runs against the parser it now ships with. The element hierarchies and their child lookups, such as the virtual-server list, must keep working as they do today.

VServerDocElement extends com.sun.xml.tree.ElementNode. Its getVServers asks AdminXMLUtil.getChildNodesByTagName for child nodes tagged VServerElement.TagName, receives an array typed on that Sun ElementNode, and casts each entry to VServerElement. The whole admin core shares that base type, so moving to Crimson cannot be done one class at a time. The helper's return type, the element base classes, and the local array types in the getters all have to name the same ElementNode. If they don't, the assignment stops compiling, and the casts in getVServers, getPServers and getServices could fail at runtime. I am switching to org.apache.crimson.tree.ElementNode everywhere in one pass.

In the cmd classes I keep the fully qualified name rather than adding an import, matching their current style. AdminXMLUtil still needs a look to confirm its signature moves in step. The document builder also needs checking: it must be set up to create these element subclasses from Crimson, or every cast fails. A test should parse a VSERVERS document and check that getVServers returns VServerElement instances in order, and a zero-length array when there are no children.